The day-scene wallpaper test checks the sun, clouds, dog and cars but never the four birds, so a break in their leftward drift or wrap-around would go unnoticed. Separately, the GL coordinate buffers should always be readable from their start, without each draw call remembering to rewind them.

Today the static `uv` buffer in `MyContent` is filled with a relative put, which leaves its position at the end. `draw` therefore has to call `uv.position(0)` every time. `DrawSystem` works the same way for each sprite: it clears `vertex` and `coord`, puts a fresh float array into each, then rewinds. This works only as long as every caller remembers to rewind. I want one helper that allocates a direct, native-order buffer and writes it with absolute puts, so the position stays at 0. `MyContent` can build `uv` with that helper, drop its `ByteBuffer`/`ByteOrder` imports, and pass `uv` straight to `glTexCoordPointer`. Rewinding at every use site would keep the same trap in place.

The test records `birdMC/bird0` to `bird3` `nowX` and runs 1000 frames. It then accepts a bird that is invisible, one that moved 50 px left (within 1 px, per "1000 px in 20 s"), or one that wrapped past 800.